The category page's panorama grid and the lucky-spin screen's wheel still go through old shared helpers, while the panorama lists now have their own home with a common grid. The category page should use that same shared grid for both its loading placeholder and its real content, so that all the lists behave alike. The spin screen should draw its own wheel: a disc in the wheel's first colour (with a sensible fallback when there is none), turned by the wheel's current rotation, and labelled with the number of sections. The old helper calls should no longer be needed.

On the category page the composable has two grid branches. In the placeholder branch it calls ComposeUtils.panoramaGrid with an empty list and the loading flag set. In the loaded branch it calls the same helper with the collected panoramas, the showThumb and equirectTag flags, a PanoramaLoadAction bound to the view model and category id, the ad manager and an ImageCallback. Further down, the spin screen builds a box and calls Helpers.SpinWheel(wheelState, composer, 0) inside it. These are the last places here that still use the old helpers, while PanoramaListScreens now owns the grid that the Popular, New and favourites lists share.

For the grid I'll call PanoramaListScreens.PanoramaGrid in both branches with exactly the same arguments and change flags as before. That way the placeholder and loaded states keep their behaviour and only the implementation behind them changes. The new grid is typed on R1.D_2 for the nav controller and S.p_2 for the composer, so I cast navController and composer at both call sites. I'll leave each branch's group keys, 9278110 and 10515971, as they are, because the comment there relies on them to stop slot reuse between states.

For the wheel I could find or keep some other helper, but it only has one caller, this screen, so I'll put a SpinWheel composable in this class and call it without a qualifier. It checks that wheelState is non-null and opens a restart group. It reads the rotation from wheelState.rotation. It picks the disc colour from the first colour of the first item. The edge cases are an empty items list, or a first item whose colors list is empty. In either case it falls back to AppColors.accent rather than failing on get(0). The disc is the full-size modifier rotated by that angle, clipped to RoundedShapes.rounded(150) and filled with the colour. The box is centred, and inside it a white label shows the item count followed by a diamond. At the end it closes the group and registers a Restarter with mode 6 and the wheelState, so that recomposition comes back to the same composable.

Because the rotation is read from state inside SpinWheel, a change in rotation should only recompose the wheel, not the surrounding spin screen. That is a small win over reading it further up. Whether PanoramaListScreens.Restarter actually handles mode 6 by calling SpinWheel is something I still need to check. It is also worth checking that PanoramaListScreens.box takes the argument order I'm using: composer, modifier, alignment.

Once nothing calls them, ComposeUtils.panoramaGrid and Helpers.SpinWheel can probably be removed or left unused. I'll search for other callers before deleting either one.

A test should pin down the following. The category page shows placeholders through the shared grid when the load is in its placeholder branch. It passes the collected list and both flags once loaded. A tap there still loads more through the view model with the category id. On the wheel side, an empty item list renders the accent disc with the label "0 💎" and does not crash. A wheel whose first item has colours uses that first colour. Changing the rotation state redraws the disc at the new angle.